The parcelable classes for API feature requests and module install responses still depend on local safe-parcel shims, with imports like app.safeparcel or plain safeparcel and annotations under ParcelableSpec. ApiFeatureRequest also takes Feature from an accountpicker package. These classes should build against the standard Play services safe-parcel library and its Feature type, so that the code generator and other components see them as ordinary SafeParcelable classes. Wire compatibility has to stay intact: every field id, getter name, creator name and default value must be exactly what it is today.

Today ApiFeatureRequest takes AbstractSafeParcelable, ParcelableSpec and SafeParcelWriter from app.safeparcel, and Feature from accountpicker. The module-install classes take the same three from a bare safeparcel package. Each class is annotated with ParcelableSpec.ClassAnnotation(creator = ...), ParcelableSpec.Field(id, getter, ...), ParcelableSpec.Constructor and ParcelableSpec.Param(id). The layout is correct, but it is tied to those local namespaces and not to the library the creators and the rest of the project expect. So the need is one of consistency, not a behaviour bug: the same safe-parcel concepts live under different package names in different files.

The smallest fix is to repoint the imports at com.google.android.gms.common.internal.safeparcel and switch the annotation owner to SafeParcelable. That means ClassAnnotation becomes SafeParcelable.Class and Field, Constructor and Param keep their names under the new owner. In ApiFeatureRequest, Feature comes from com.google.android.gms.common. I could instead keep the shims and make them aliases or subclasses of the library types. That would leave two names for the same thing, though, and Java annotations cannot be aliased, so retargeting each use is cleaner. I'm leaving the app.common.internal ObjectHelper and Preconditions imports alone, since they are outside this change's scope.

The risk is changing wire format by accident. Every id has to stay put. In ApiFeatureRequest that is 1 for apiFeatures, 2 for isUrgent, 3 for featureRequestSessionId and 4 for callingPackage, and the constructor params must match. The comments warn that these ids must agree with the creator and with writeToParcel. Getter strings, creator names such as ApiFeatureRequestCreator, and defaultValue = "false" on ModuleInstallResponse stay character for character. The new Feature type has to be what apiFeatures holds and what ApiFeatureOrdering.COMPARATOR compares. I still need to check that ApiFeatureOrdering and the hand-written creators compile against the library Feature and SafeParcelWriter rather than the old ones. I also need to check that no other callers still import the shim packages before they can go.

Tests should round-trip each class through a Parcel. ApiFeatureRequest should come back with equal features, urgency, session id and calling package, both when the nullable strings are null and when an empty feature list is passed. ModuleInstallStatusUpdate needs a case with null byte counts. ModuleInstallIntentResponse needs a case with a null PendingIntent. A fixed byte layout written before the switch and read after it would show that the ids did not drift.